SigningKeys is used as a general-purpose two-slot holder. Its fields are named privateKey and publicKey, yet it carries the certificate, the private key, and DeltaPatch's task/label pair. Callers must cast and remember which slot holds what. Give these pairs proper typed access without misleading names.

Right now SigningKeys has two Object fields, privateKey and publicKey. loadOrCreateKeys puts the X509Certificate in privateKey and the PrivateKey in publicKey, so sign() and every caller has to cast against the names. DeltaPatch reuses the same class for something unrelated. In its progress callback it casts this.streams to SigningKeys, reads the LauncherTask from privateKey, and reads the label String from publicKey. I could rename the fields, but the class would still serve two unrelated jobs. A standard pair type fits both uses. android.util.Pair with first and second is already available. loadOrCreateKeys can return Pair<X509Certificate, PrivateKey>, which drops the casts in sign(), MainActivity and the tests. DeltaPatch can hold a Pair<?, ?> and keep its casts to LauncherTask and String, since the streams field stays untyped.

The only other thing to update is LauncherTask, which builds that holder and must construct a Pair. SigningKeys then keeps only its static helpers. The null check on the holder stays as it is. Tests should still confirm that the signer certificate matches loadOrCreateKeys(...).first. The bundle build path should still report progress through the listener. Pair works under Robolectric, so the test harness probably needs no change.